The bundles screen still uses an args class and a screen annotation whose names no longer line up with the navigation setup. It should use the generated args for this fragment and say plainly that the action bar is hidden here, so the code matches the nav graph and its intent is clear.

Right now BundlesFragment reads its navigation arguments through NavBundlesArgs via navArgs(), and it carries the @ScreenMarker annotation. The safe-args class is probably generated from the destination's id in the nav graph. Once that destination is tied to this fragment, the generated name should be BundlesFragmentArgs. ScreenMarker is also unclear: it doesn't say what it does to the screen. I'm switching the annotation to HideActionBar, which names the behaviour the fragment actually wants. Rather than adding an alias or keeping both names, I'm renaming the reference outright so only one name is in use.

Other things still need a look. The nav graph destination has to generate BundlesFragmentArgs. Whatever reads the annotation, probably the activity deciding whether to show the action bar, has to check HideActionBar. Any other fragments that use ScreenMarker need the same update. A test should open the bundles screen and check two things: the action bar stays hidden, and the arguments arrive through args.